When a post's owner has a user record but no profile image set, the apartments list for buyers can crash while binding that post's owner avatar. Such posts should still show up, with the placeholder avatar kept, rather than taking down the screen.

For each post, the adapter first reads the post's "uid" child under ContactsReference and then reads Users/<uid>. The inner listener checks only dataSnapshot.exists(), plus that the context is still alive and that the view's tag still matches PostKey. It then calls getValue().toString() on child("image"). The user node existing does not mean it has an "image" child. For a user who never uploaded a picture, getValue() returns null, and the toString call throws. The comment above the reads also claims both children are expected to be present once the parent node exists, which is wrong for the image.

My fix is to guard on dataSnapshot.hasChild("image") instead of exists(). hasChild also implies that the node exists, so nothing is lost. When the image is missing, the holder keeps whatever placeholder the layout already shows. I'll leave the outer "uid" read alone, since a post is expected to carry its uid, and I'll update the comment to match.

A test should bind one post whose owner has a user record without "image", and check that nothing throws and that setProfileImage is never called. A second case should check that an owner who has an image still gets it set.